The BodyMimi BLE scale driver misbehaves in several ways. After UnInit, a pending delayed connect can still fire. If the BLE service is not bound yet when that delayed connect runs, it crashes on a null service. Notifications are requested on the result characteristic whether or not it supports notify. Short incoming frames can throw an index-out-of-bounds error. After a completed measurement, the disconnect is treated like a dropped link and retried. The driver should connect reliably, shut down cleanly and handle malformed frames without crashing.

Right now the connect is a Runnable posted to `handler` with a 1500 ms delay, and it calls `ble.requestConnect` directly. `ble` is probably set from the service connection callback, so if binding takes longer than the delay, it is still null and the call crashes. A null check alone would just skip the connect. I'd rather have the Runnable repost itself every 1500 ms until `ble` is available. That self-rescheduling loop means `UnInit` has to clear the handler with `removeCallbacksAndMessages(null)` before it disconnects and unbinds. Otherwise a queued connect or retry could fire against an unbound service after teardown.

The notify check uses `(chara.getProperties() | 0x10) > 0`. An OR with 0x10 is always positive, so every result characteristic gets a notification request. It should be a bitwise AND so we only subscribe when the notify bit is set. The frame parser reads `values[2]` in the weight and result branches without checking the length, so a truncated notification throws. I'll require `values.length > 2` on both branches. The earlier branch in that chain needs a look too, in case it also indexes without a guard.

When a second 0x03 frame arrives and `dataReceived` is true, we call `ble.disconnect` on purpose. The disconnect path probably reconnects based on `retryCount`. I'll set `retryCount = 2` just before disconnecting, which I expect exhausts the retry budget. I still need to confirm what that threshold is where `retryCount` is compared. Tests should cover these cases: UnInit leaves no pending callbacks, the connect reposts while `ble` is null, a characteristic without notify is not subscribed, two-byte frames are ignored, and no reconnect follows a finished measurement.